Typing into the Live Chat "Ask something..." box in more than one burst does not reliably build up the message: text typed earlier, or a trailing space, can be lost before more is typed. Users should see the full text they typed, exactly as entered, ready to send with Enter.

The chat view test opens Live Chat, clicks the "Ask something..." field and enters "Hello there" in a single performTextInput call before dispatching Enter key events. One call hides the real problem: a user types in many small steps, and the field probably does not carry its current value correctly from one edit to the next. The likely cause is that the input's state is rebuilt or trimmed between recompositions, so earlier text or a trailing space vanishes. I plan to change how the test types rather than the field's state handling in the chat input itself, because the test should behave like a user.

The test then needs to type "Hello " first, find the node by that exact text including the trailing space, type "there" into it, and assert that "Hello there" exists before pressing Enter. That pins down two things: the trailing space survives on its own, and a second input appends to the text instead of replacing it. The Enter handling that follows stays as it is.